Users who want to bulk-import clinics, products or historical ledger rows have no easy way to learn the CSV layout the importer expects, so their first attempts tend to fail on column names or formats. The import dialog should let them save a ready-made template for the kind they picked: a header row with the exact expected columns and one sample row. The file must open correctly in Excel with Chinese text intact. Afterwards the dialog should say which template was saved, or that saving failed and they should try again.

The CSV side of the parser only reads today: helpers like flushField split incoming text into fields, and the import dialog hands the pending file text to the clinic, product or history importer. Nothing produces a file, so users have to guess the header names, such as creditDays or supplierName, and the date format. I want one static entry point on CsvParser that takes the context, a destination uri and the RecordKind. It builds the template text and returns the status line the dialog shows. A plain string keeps the dialog side trivial, since it only displays whatever comes back.

Each template starts with a UTF-8 BOM, because Excel otherwise misreads UTF-8 Chinese text. Then come a header matching the columns the importer reads, and one sample row; in the clinic and history templates, the row's note asks the user to delete it. CLINIC and PRODUCT get explicit branches, and everything else falls to the history template. That is fine while HISTORY is the only other kind, but a new kind added later would silently get the history template. The sample values must survive the parser, so none contains a comma; the product spec uses × for that reason. The date uses the yyyy-MM-dd form, which I assume the history importer accepts; that still needs a check. The actual write goes through the existing CsvTemplateWriter. Anything other than DownloadSuccess yields the retry message, so a failed write does not surface an exception.

Beyond this file, the dialog needs a download action per kind, probably wired to a create-document picker that supplies the uri. I still need to check that the header names match what importCustomers, importProducts and importHistory read. Tests should pin down, for each kind, that the output starts with the BOM and has exactly the expected header. They should also confirm that feeding the template back through the matching importer parses the sample row cleanly, and that a failed write returns the failure message rather than the success text.